The SpeechPlaybackViewModel constructor names its MainViewModel argument `ttsViewModel`. This suggests it receives a TTS-specific view model, which is misleading to anyone reading or calling it. The parameter should carry a name that matches its type, with no change in behaviour.

Today the constructor takes a SettingsRepository and a MainViewModel, but calls the second one `ttsViewModel`. It null-checks it with `getClass()` and then stores the same object as both `scope` and `controller`. The name hints at a separate TTS view model, which doesn't exist in this signature. Nothing in the body depends on that idea. I'm renaming the parameter to `mainViewModel` so it matches its declared type and the role it plays as both the coroutine scope and the playback controller.

This is a pure rename inside the constructor. The null check and both assignments stay the same, and the field names stay as they are. Since Java parameter names don't affect callers, no other file needs to change. I'll skip a new test. Existing tests that build this view model with a MainViewModel should still pass, and that shows behaviour is untouched.